The installment credit contract screen no longer lines up with its presenter's contract API. Its click handlers and argument setup call presenter methods by names the presenter contract does not list. Its PDF viewer setup also uses unclear single-letter calls. The screen should start the presenter, toggle consent, cancel, activate and share through the presenter's named operations, and configure the document viewer readably.

Right now the fragment wires its four click handlers to onDocumentClick, onCancelClick, onContinueClick and onEmailShareClick on presenterInstance. In setupWithArguments it calls initialize with the transh id taken from the bundle. The presenter contract for this screen names its operations differently: onStart(transhId: String?), onToggle for the consent that enables activation, onBack, onActivate and onContract for sharing. So I map the document tap to onToggle, cancel to onBack, continue to onActivate and email share to onContract, and I start the screen with onStart.

The injected field is still typed InstallmentRequestPresenter. I need to check that it exposes these names, probably by extending that contract. onNext is part of the contract, but nothing on this screen triggers it, so I leave it alone. bundle.getString returns null when the key is missing, and that null goes straight through. onStart accepts String?, so I keep that behaviour and the comment describing it. The PDF builder chain currently calls j, z, i, f and l. I spell these out as enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0) and load(), matching the other document screens. The settings stay the same; only the names become readable.

A test should confirm that each button reaches the intended presenter method. It should also check that onStart gets the bundle value, including null, and that the viewer loads vertically from page 0 with swipe and double-tap enabled.